The update prompt screen calls the utility library, the DI component and the Preconditions helper through class names and packages that do not match what the rest of the app builds against. Calls like `c_2.o`, `q_2.d()` and `n_2.v`, and imports like `component.AppComponent` and `utils.Preconditions`, are unclear and do not line up with the shared library classes. The screen should use the same utility, component and helper classes as the other screens, so that it builds with them. Its update behaviour must not change.

Today this activity does five things through the unclear classes. On a successful download it calls `c_2.o(apkPath)` to install the apk. It uses `q_2.d()` to write preferences and `c_2.g()` to read the installed version name. On a forced close it calls `c_2.b()` to leave the app. On confirm it asks for the storage permission group through `n_2.v`. From their call sites these look like the blankj utilcode helpers: `c_2` is AppUtils (install, exit, version name), `q_2` is SPUtils, and `n_2` is PermissionUtils. `AppComponent` and `Preconditions` are imported from bare `component` and `utils` packages. The other screens and presenters are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.Preconditions`, so this screen has to follow or it will not resolve against them.

I could keep fully qualified references inline, the way the splash presenter currently uses `com.blankj.utilcode.util.c_2.g()`. Plain imports of AppUtils, SPUtils and PermissionUtils are more readable and match how the About screen is being handled. So the mapping is: `c_2.o` becomes `AppUtils.installApp`, `c_2.b` becomes `AppUtils.exitApp`, `c_2.g` becomes `AppUtils.getAppVersionName`, `q_2.d()` becomes `SPUtils.getInstance()`, and `n_2.v` becomes `PermissionUtils.permission`. I'm keeping the preference write calls `p` and `r`, the permission chain's `l`, and the callback type `e_2` for now. Whether those short member names exist on the real classes still needs a look. The About screen still chains `PermissionUtils.v(...)`, so the two screens should end up spelling the permission request the same way.

The behaviour has to stay the same. When there is no `getLastEdition()`, the ignore time resets to 0 and `sp_latest_version_name` gets the installed version name. Otherwise it gets the server's version number. Closing a non-forced update stores the current time under `sp_ignore_time` and the version under `sp_ignore_version_name`. A forced close exits the app and clears `isUpdateShowing`. The permission string stays "android.permission-group.STORAGE". Any other classes still importing the old utilcode names, the old `AppComponent` or `utils.Preconditions` need the same treatment. That probably includes the presenter for this screen.

A test should confirm that these preference keys are written with the same values in each branch: the missing last edition, a normal update, and a dismissed non-forced update. It should also check that a forced close triggers the app exit, and that a finished download passes `apkPath` to the installer. At minimum, the project has to compile with the new imports.